The composable wrappers, ModalDispatcher among them, declare their modifier with several different `Modifier` types (`compose.ui.Modifier`, `ui.Modifier`, `modifier.Modifier`). The layouts and helpers they call work with `k0.m_2`, so the modifier does not pass through cleanly. All of them should take and store one modifier type.

ModalDispatcher keeps a `modifier` field typed as `compose.ui.Modifier`, which the constructor fills. Its invoke picks one of eight two-action layouts by `variant` and passes that modifier on, together with both callbacks. The related wrappers import `Modifier` from different packages: ProductModal and BottomSheetHeader use `compose.ui.Modifier`, while ContentWrapper uses `ui.Modifier`. AppHelpers, meanwhile, assigns `ComposeBoxDefaults.INSTANCE` and the result of `Spacer.insetsPadding` to modifier variables. I probably want those variables to be `k0.m_2`, the type the rest of the UI code uses, though the name itself is unclear. I will retype the field and the constructor parameter here, and in the sibling wrappers, rather than convert at each call. A cast would only hide the mismatch and could fail at runtime.

The constructor keeps its parameter order and its field assignments, so callers need only pass an `m_2`. I still need to check that each of the eight layout functions, and every place that builds a ModalDispatcher, already takes `m_2`. A test should build the dispatcher with every variant and check that the same modifier instance reaches the chosen layout.